The player's shuffle/playback mode does not persist. Each time it is looked up, it is rebuilt from the current playlist or the service, and otherwise falls back to SEQUENTIAL. A user's chosen mode should be remembered through the player's preferences and take precedence when it is resolved.

Right now getPlaylistMode starts with a null shuffleMode. It takes playlist.shuffleMode when a playlist exists, then the service's mode, and otherwise SEQUENTIAL. Nothing the user picked earlier is consulted, so the choice is probably lost whenever the playlist or service changes. I want a stored value to come first. I'll read a "PLAYLIST_MODE" string from getPlayerPreferences() and convert it with Playlist.ShuffleMode.valueOf. The existing null check then lets the playlist and service fallbacks run unchanged when nothing is saved. This is cheaper than rewriting the chain, and it keeps the current precedence as the fallback.

There are edge cases. getPlayerPreferences() may return null, so I guard against that. valueOf throws on an unknown name, which could happen if an enum constant is ever renamed. That risk still needs a look, as does the question of where the value gets written. The writer must store shuffleMode.name() under the same key. Tests should pin down that a saved mode wins over the playlist's, that an absent key keeps the old order ending in SEQUENTIAL, and that null preferences don't crash.